The click-listener helper classes in com.google.android.material.search have unclear names like g_2 and h. Someone reading the reader's menus, dialogs and activities can't tell what gets wired to each button. They should have descriptive names, with click behaviour left unchanged.

Right now ReadMenu sets listeners on menuButton and brightnessAutoButton using g_2(this, 5) and h(this, 8). Each helper takes an owner plus an integer tag, which probably picks the action to run. The names say nothing about that. The same pattern repeats across SearchMenu, AudioPlayActivity, the dialogs and BookInfoEditActivity, so renaming the helper classes once and updating every call site is simpler than adding per-view wrappers. It also keeps the owner-plus-tag constructor shape and every tag value exactly as it is. In ReadMenu I only swap the two imports and the two constructor calls, and tags 5 and 8 stay as they are.

There is an edge case: RssArticlesFragment also imports b1.h, a different class, as a Runnable. That one needs its own rename and must not be confused with the search-package h. The rename has to reach every importer, or the build breaks. For tests, I'd check that each button still fires the same action as before, for example that the brightness-auto button still toggles the "brightnessAuto" preference.